Log calls throughout the app pass bare integer priorities such as 2, 3 and 4 to isLoggable and logMultiline. A reader has to remember which Android level each number stands for. The calls should name their level instead. Every message must keep exactly the priority it has today.

In the bookmarks popup, setState guards its debug output with isLoggable(3, "bm") and then calls logMultiline(3, "bm", …). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern appears in other places: 2 for verbose layout traces in the strategies, 3 for debug, and 4 for info in DocView and MovePagesCallback. Magic numbers like these are easy to get wrong when someone copies a call. I plan to use the framework's Log.VERBOSE, Log.DEBUG and Log.INFO constants. They have the same values, so the runtime behaviour does not change. I prefer them to a project-specific enum because the logging helpers already take an int priority, and adding a wrapper would only bring churn.

In this file that means importing android.util.Log and switching both the isLoggable call and the logMultiline call to Log.DEBUG. The guard and the call must always use the same level, otherwise a message could be checked at one level and emitted at another. Each numeric literal has to map to the constant with the identical value. Any remaining bare priorities in other files probably still need a sweep. A test could pin down that Log.DEBUG equals 3, so the filtering stays the same.